On the fare search screen, passenger counts chosen on one tab are supposed to carry over when the user switches between One-way and Round-trip. Today they don't: the pickers only read the screen's stored counts and never write back, so changes are lost, and a fresh search can fall back to one adult. The two tabs also use separate near-duplicate layouts, which keeps drifting apart. Passenger counts should follow the user across tabs, and both tabs should share one layout, with the return date and time visible only on Round-trip.

Right now `OneWayFragment.onCreateView` inflates whatever `getLayoutId()` returns. That is `fare_search_one_way` here, and `RoundTripFragment` overrides it to return `fare_search_round_trip`. In `onViewCreated` the three `PassengerPicker`s get their counts from `FareSearchActivity`: adults from `adultCount` when `passengersLoaded` is set and 1 otherwise, children and infants from their fields. Nothing sends a picker change back to the activity. So a count the user changes on one tab is gone after a tab switch, even though the comment promises the counts carry over.

To fix that, the fragment should listen to the pickers. I'll make `OneWayFragment` the listener for all three pickers. Each callback reads all three counts back into `adultCount`, `childCount` and `infantCount` and sets `passengersLoaded`. Setting the flag matters, because otherwise the adult count would go back to 1 the next time a tab is built. Since `RoundTripFragment` extends `OneWayFragment`, it gets the same behaviour for free. I need to check that `PassengerPicker` supports a change listener, or add one, and that setting the initial counts fires no callback before the view exists. Rereading every picker on each change is simpler than tracking which picker fired, and it cannot let the counts drift apart.

For the layouts I'll drop the `getLayoutId()` hook and inflate one shared tab layout in both fragments. That layout holds the return fields inside a container with id `return_fields`, hidden by default. `RoundTripFragment` overrides `onViewCreated`, calls super, then makes that container visible. I prefer this to keeping two layouts: `FareSearchActivity` probably looks up the return date and time views by id no matter which tab is showing, so having them present but hidden on one-way keeps that lookup working. I still need to confirm the activity copes with hidden return fields. The new layout file has to be created and the two old ones removed.

Tests should pin down three things. A count changed on one tab must still be there when the other tab is built. After any change, the adult count must no longer fall back to 1. And the return fields must be visible on Round-trip and hidden on One-way.